On the learn-words flashcard screen, tapping the dislike button while on the first card moves to an invalid position instead of wrapping to the last card, so the card view gets a negative index and the user only wraps on the next tap. Going back from the first card should land straight on the last card. The screen should also follow the app's unified database-access and banner-ad conventions.

The dislike handler currently does `counter = if (counter < 0) swipablecard.count - 1 else --counter`. The check runs before the decrement, so with counter at 0 it decrements to -1 and hands -1 to the card view's `a(counter)`, and logs it. Only the following tap sees a negative value and jumps to the end. I want the decrement first, then the wrap: subtract one, and if the result is below zero set it to `swipablecard.count - 1`. That guarantees the value passed to the card view is never negative on any tap while there is at least one card, including the first tap from card 0. If the card count is zero the wrap would still give -1; that path is probably unreachable once cards are loaded, but worth keeping in mind. A test should start at counter 0 with N cards, press dislike once, and expect N-1, then expect N-2 on the next press.

The rest is alignment with the shared helpers. Other screens are moving to `loadBannerAd` on AdsHelper, so this screen's `loadBanner` call should match, and database access goes through the application's `wordDatabase` property instead of `getDatabaseHelper()`. The home screen now passes "english" as the selection extra, so the `selection == "english"` branch here is what picks English versus German cards.